On the commodity screen, the fare buttons do not reliably match the certificates behind them. When there are more than two certificate types, buttons repeat a neighbour's certificate, and tapping a later button highlights and prices the wrong one. The totals shown next to the ticket count can also carry stray float digits when the unit price has cents. Each fare button should show its own certificate, and tapping it should highlight that button and price that certificate. Totals and crossed-out totals should read as amounts rounded to the cent, because people pay these amounts.

Today setupFare builds the buttons two per loop pass. On pass i it reads certificate i into the first button and certificate i + 1 into the second, and tags them i and i + 1. Pass 0 covers certificates 0 and 1, but pass 1 covers 1 and 2, so certificate 1 appears twice and the sets overlap. The buttons also get fixed ids, 1 for the first of each pair and 2 for the second. onClick then maps id 1 to child 0 and certificate 0, id 2 to child 1 and certificate 1, and id 3 to child 2 and certificate 2. So any first-of-pair button beyond the first row selects and highlights certificate 0, not itself.

The ids cannot say which button was tapped, because they repeat. The tag can, once it holds the real certificate index. So I make pass i read and tag certificates 2i and 2i + 1. Because s1 and s2 are added to fare in that order, the tag is also the button's child position, as long as nothing else sits in fare. I still need to confirm that. Cases 1, 2 and 3 then share one body. It reads the index from v.getTag(), loops over every child of fare, gives the child at that index n_frame and red text and the rest d_frame and green text, and loads certificate index. This replaces three near-copies. Those copies differ in which child is chosen and which certificate they load, and that is how they drifted out of step with setupFare.

I keep the switch on ids, not a new scheme. The doc comment and the other cases in onClick rely on these ids, and the change stays small. I update the comment so it says the tag chooses the certificate. The id 3 button is set up somewhere I still need to check. It must carry an Integer tag that matches its child position. If its tag is null, the unboxing cast throws. I also want to check what size counts in setupFare. With the 2i indexing it has to be the number of pairs. If it is the number of certificates, the loop reads past the end. For an odd count, optJSONObject(2i + 1) returns null on the last pass, and the code that follows has to cope with that. The lookup of certificatesList still runs before its null check, just as before.

For the amounts, every place that sets ticketAmount and oldAmount multiplies a parsed float by ticketNumber and prints the result. These are the fare tap and the two quantity buttons. Float products of prices with cents can print with long tails. I round to cents with Math.round(value * 100) / 100f and keep the same "元" suffix. Whole prices still print as before, for example "35" with 2 tickets gives "70.0元". On a parse failure the earlier text still stays. NormalPayActivity rounds its after-coupon price the same way, so the two screens agree.

I leave the float type in place and do not switch to BigDecimal or string formatting. The other screens and tests expect the "70.0元" style, and a formatted "70.00元" would break that.

A test should set up at least three or four certificates with distinct prices. It should check that each button shows its own certificate. It should tap a button past the first pair and assert that only that child has the selected frame and colours, and that the totals match its price times the count. It should also use a price with cents where the float product would show stray digits, and assert the total is rounded to two places, including after the plus and minus taps.